Going to the previous ayat is broken. Whatever ayat I am on, getPrevAyat returns the last ayat of the given surat, so "previous" jumps to the end instead of one step back. Inside a surat it should return the ayat just before the current one. It should still fall back to the previous surat's last ayat only when the current ayat is the first.

Right now getPrevAyat ignores the ayat it receives. It always asks the repository for the ayat numbered surat.ayatCount in surat.number, using INDOPAK script and the Indonesian translation. That is only correct when the current ayat is the first of its surat and the caller has passed the previous surat. For any other ayat, stepping back lands on the wrong verse. The fix is to check ayat.number first. If it is greater than 1, I fetch ayat.number - 1 from ayat.surat.number with the same script and translation. Otherwise I keep the existing fallback to surat's last ayat.

I use ayat.surat for the in-surat case rather than the surat parameter, because the parameter is meant to be the previous surat. The contract the fallback probably relies on is that callers pass the previous surat. I still need to check how callers compute that, and what happens for ayat 1 of the first surat.

Tests should cover a mid-surat ayat returning number - 1 in the same surat. They should also cover ayat 1 returning the passed surat's ayatCount ayat, and ayat 2 returning ayat 1.